The photo grid screen for a digital-channel album no longer matches the album and category models. Those models now follow the stored album and category tables, and the screen still reads their old field names. It also depends on a custom snackbar wrapper instead of the standard one. The goals are:

- The screen builds against the current models.
- It finds the right category folder for an album.
- It shows the folder's English or Chinese description depending on the app language.
- It hides the add-comment and edit-album controls unless the teacher is allowed to edit that album.

Today PhotoGridFragment loads an album by server id, or by app id when albumId is -1. It then resolves the album's group through photoDao.getAlbumGroup using the album's categoryId. It builds a section header from the group's nameEn or nameZh, choosing between them by whether e_2.F() returns "en". The header is left empty for a KIS school without digital channels, or when no group is found. The options menu and the edit-album view both gate on currentAlbum.editable. The selection snackbar is built through AppSnackbar.make and held in a field of that type.

The Album and AlbumGroup models have been rewritten to follow the dc2_album and dc2_category tables, so those old names are gone. Album now carries appCategoryId, an int pointing at the local category row, plus isUserEditable. AlbumGroup separates its local int id from the server's String categoryId, and keeps its labels in descriptionEn and descriptionCh. For the group lookup I pass appCategoryId rather than anything server-side. That is probably what getAlbumGroup keys on, since it takes the value the album stores for its category, but I still want to confirm the DAO query matches on the local id. I keep the language choice, the KIS check and the null-folder fallback exactly as they are; only the fields they read change. Both permission checks move to isUserEditable, so editing stays allowed only where the server grants it.

For the snackbar, I switch to the stock Snackbar and type the field as Snackbar. The code already casts its view to Snackbar.SnackbarLayout, so the wrapper adds nothing here. I need to check that the snackbar.view access still resolves on the stock type. I also need to check that the AppSnackbar import has no other users in this file. The same renames reach other places, such as AlbumPickerFragment's category spinner and the adapters that read group and period models. Every remaining reference to nameEn, nameZh, editable or categoryId on these models should be searched out.

A test should cover these cases:

- An album looked up by app id resolves to its folder.
- The header uses descriptionEn when the language is "en" and descriptionCh otherwise.
- The header is empty for KIS without digital channels, and when the category is missing.
- An album with isUserEditable false hides both the more menu and the edit-album control.
- An editable album keeps them.